The receiver that reacts to cache service broadcasts on the episode screen still calls the audio service and the audio cache through their old method names, and it builds its delayed status runnable through a nested-style class name that no longer matches the standalone runnable class. The playback and cache APIs are being moved to clearer, consistent names across the project, so this receiver must follow suit to keep building. Its behaviour must stay exactly the same: the saved position, the saved status and the delayed status refresh.

Right now, when a download starts or finishes for the file in view, the receiver asks episode.audioService for its position through getCurrentPosition, treating -1 as "no position". With a real position it stores both position and status through audioCache.saveState; otherwise it stores only the status through saveStatus. It uses PLAYING in one branch and DOWNLOADED in the other. After a deletion it posts a runnable on the episode's handler 4500 ms later so the deleted status stays visible first. The service and cache are getting clearer method names, and ReceiverStateRunnable is being made to refer to this receiver as a top-level type. So the old call sites and the nested-style constructor reference probably will not compile any more.

I am keeping the receiver's logic exactly as it is and only pointing each call at its new name: getPosition on the service, setPositionAndStatus and setStatus on the cache. The runnable is then created as a plain ReceiverStateRunnable that receives this receiver. I could add thin forwarding methods under the old names, but that would keep two vocabularies alive. The runnable itself is being switched from getCacheStatus to getStatus, so the receiver should use the same naming. The -1 sentinel, the null checks on audioService, audioCache and playlist, and the 4500L delay all stay untouched.

I still need to look over the rest of the project for other callers of the old names. A test should check that a known position is stored together with PLAYING or DOWNLOADED. It should check that a missing service, or a position of -1, stores only the status. It should also check that a deletion posts the status refresh with the 4500 ms delay.